The bottom bar in NReferBottomBarView can crash with a null pointer when items are toggled, or when select-all is switched off, before its selected-items list exists. Selecting, deselecting and select-all should work in any order without crashing, whatever setup calls have or have not run.

In the non-id branch of the selection toggle, the code calls selectedItems.contains(object) and then removes or adds the object. It never checks whether selectedItems has been created, so a toggle that comes before the list is assigned throws. The select-all click handler flips selectAll, and when it turns false it calls selectedItems.clear(), which has the same problem. I read the existing comment there as saying setBottomSelectListener must run first, so setup order is probably what keeps this from failing today.

In the toggle I create an empty ArrayList on demand, because the item being toggled has to be stored somewhere. In the select-all handler a null list means nothing is selected, so a null guard before clearing is enough and I don't allocate a list there. I leave the other setup-order dependency that the comment warns about untouched, and I'd still like to confirm which code is meant to create selectedItems. Tests should cover toggling an item with a null list, so it is added and num updates, and switching select-all off with a null list, which must not throw.